The issue log section no longer lines up with the row models it builds. The text rows and the signature row are configured through setter names that those models no longer offer. The log text rows still need to show their content: the plain new content, the "area already set" message for drawing changes, and the check-item names. The signature row still needs its sign click handled. Only then does the issue log section render and respond as before.

In IssueLogSectionAdapter, text log entries are built as IssueLogTextItemRowModel. Each gets an id made of the index and log key, and a title from log.name. Its text goes in through subtitle(...), and the same holds for three cases. Plain entries pass log.new_content. The drawing_md5 case passes the collaboration_issue_area_already_set_position string. The check-item case passes itemNamesStr and also sets an onClickListener that opens CheckItemDialogFragment. The signature entry sets id, title and photoInfo, then hands an anonymous IssueLogSignatureItemRow.OnSignatureChangeListener with onSignClick to onSignatureChangeListener(...). The row models around it have been renamed. The signature builder now has id, photoInfo, title and signListener, and signListener takes an OnSignClickListener. Other controllers already call the new names, such as status/personList/issueId and keyRequired/nameTitle.

I'll switch the adapter to value(...) for the three text rows and signListener(...) for the signature row, so it matches the models. I won't add old-name aliases back onto the models. I still need to check that the anonymous listener's interface type fits OnSignClickListener, and probably change it if it doesn't. A test should confirm that each text row carries the expected content and that tapping the signature row still reaches onSignClick.